Provisioning misbehaves once the screen has been left or pressed more than once. If someone opens another screen from the drawer while a retry is pending, the next attempt fails outright instead of running through its retries. A second press of the provision button starts with retries already used up. After the app returns from the background, leaving the screen can still be held back. Each case should behave like a fresh run.

In provision(), every attempt, including retries, calls getView().setKeepScreenOn(true). If the person navigates away while a retry is waiting, the fragment's view is gone, getView() returns null, and the retry crashes instead of continuing toward the error message. I will route it through toggleScreenOn(true). The comment says the error and success callbacks clear the flag again, and those probably already go through toggleScreenOn. I still need to check that this helper really tolerates a missing view. I considered guarding getView() inline, but using the same helper as the callbacks keeps setting and clearing the flag symmetric. mRetryCount is never reset when the button is pressed, so a second press inherits the count from the earlier run. I will zero it next to showProgress so every press gets the full retry budget.

mOutState holds the bundle from onSaveInstanceState, and exitFragment uses it to defer popping the stack. Nothing clears it, so once the fragment has been stopped and then started again, exitFragment still thinks state is saved. Clearing it in onStart fixes this, and I will update its doc comment to match. A test should start a run that keeps failing, open the fleet from the drawer during the retry, and assert that the form's view is null, that the error still appears, and that mRetryCount reaches 3.